Every screen that submits a request through RequestAdapterTwo.adaptRequest has to wrap the result in a raw Observable cast before it can chain compose and subscribe. This is noisy and error-prone, and it hides type mismatches. Call sites should chain directly, with no cast and no leftover Observable import.

Right now each caller, including the feedback submission in FeedbackActivity, casts the adaptRequest result to a raw Observable. Only then can it apply RxSchedulersHelper.io_main() and subscribe an observer such as SubmitObserver. The cast is needed because adaptRequest's declared return type is probably not an Observable. The raw cast also throws away the element type, so the compiler cannot check anything further down the chain. The better fix is to have adaptRequest itself declare an Observable return type, and that change still needs a look where the adapter is defined. Adding a typed helper at each call site would just move the noise around.

With that in place I drop the cast and the now-unused io.reactivex.Observable import here. I do the same in every other activity that uses the pattern, since they all follow the same shape. One thing to watch is that chains using RxResultHelper.handleResult() still compile once they are typed and no longer raw. Observers must also accept whatever element type the adapter now declares. Behaviour must not change: the request is still built the same way, with the cookie header, the JSON body and the converter. The main check is that everything compiles. Beyond that, a test should confirm that a submission still delivers its result to the presenter's observer on the main thread.